The bank statement import model uses names that read differently from the app's own entries. Its amount does not say what unit it is in, its category is easy to confuse with the user's own entry category, and the detected statement source has a plural name though it holds one result. The names should match the entry model and say what the values are, so import code reads clearly.

Right now StatementParser builds each BankOp with `amount` and `category`, and it tags the parsed statement through `copy(sources = StatementSources.detect(...))`. It tags the statement this way in both the PDF path and the CSV path. Entry already calls its money field `amountMinor`, and the value going into BankOp is probably in minor units too. So I'm renaming the op's field to `amountMinor`. The bank's own label becomes `bankCategory`, which keeps it apart from the app's category that the user chooses. The statement field becomes `source`, because detect returns one result for the header lines. A field-by-field mapping or an alias would leave two names for the same thing, so I'm doing a plain rename.

PdfStatement builds BankOp with `amount` too, though without a category, and needs the same rename. Its sign logic, where income stays positive and everything else is negated, does not change. Every reader of the op's amount and category, and of the statement's sources, still needs a look. A test should parse a small CSV with a recognised header and check three things: the value in `amountMinor`, the raw bank label in `bankCategory`, and that `source` is filled in.